The main activity's tab pager refers to its pages by bare numbers: 1 for the home tab, 2 for news and 5 for SNS. It uses them for the starting page, the fake edge-page refresh, the wrap-around jump at the end, the push-notification landing and the tab-selected handler. These numbers say nothing about which tab they mean, and they will silently drift if tabs are reordered or added. I want these positions taken from the app's shared definition of tab pages, so the activity stays correct and readable when the tab layout changes. Behaviour should stay the same.

Right now the activity decides page positions with literal integers. It calls setCurrentItem(1, false) on start-up and again when the pager reaches the last (fake) page. In onPageScrollStateChanged it checks mCurrentPosition == 1 to snapshot the home fragment into mFake_Fragment_Last and mCurrentPosition == 5 to snapshot the SNS fragment into mFake_Fragment_First. For a push landing it calls setCurrentItem(2), and onTabSelected checks == 1 again. Each number encodes a guess about the order of pages in MainPagerAdapter, and nothing ties them together.

The project already has EnumContainer in the model package. I'll use its TabPageType values HOME, NEWS and SNS and their getPage() accessor rather than add private constants to this activity. The tab-to-position mapping then lives in one shared place that other classes can use. A local constant would only move the magic number around. I still need to confirm that HOME.getPage(), NEWS.getPage() and SNS.getPage() return 1, 2 and 5. Otherwise this stops being a pure refactor and the start page, the wrap jump and the push landing tab would all shift. I'll also check that the enum's page numbers include the leading fake page at index 0, because the pager uses that offset.

Some comparisons I'll leave as they are. The check for index 0 and the check against getAdapter().getCount() - 1 describe the fake first and last pages, which are defined by the adapter's size, so they are structural, not named tabs. The onTabSelected branch compares against mTabLayout.getTabCount()-1 to pick the SNS snapshot. The scroll listener uses the SNS page for the same job. These two may not agree, and that needs a look, but changing it would alter behaviour, so I keep it out of this refactor. The only other edit is the new import of EnumContainer.

For verification, a test or manual check should show these things. The pager opens on the home tab. Swiping past the last page lands back on home with no animation. A push bundle carrying pushData opens the news tab. The fake edge pages show the home and SNS screenshots when scrolling wraps. If the enum is unit-testable, a small test asserting the page numbers of HOME, NEWS and SNS would catch accidental reordering.